The discovery settings (LSD, NAT-PMP, UPnP) still read and write preferences through the old `core.prefs` accessors with their `shPref`-prefixed names. The rest of the codebase is moving to a single preferences package with plain names. These call sites should use it too, with no change in behaviour, so the old accessors can eventually be dropped and naming stays consistent.

Right now `DiscoverySettings` imports `shPrefLSD`, `shPrefNatPMP` and `shPrefUPnP` from `com.torlatra.torrent.core.prefs`. Each setter stores the value in a `Completable.fromAction` and then forwards it to the `ToggleListener` repository. The three `Callable` supplier objects read the same properties. The preferences are moving to `com.torlatra.torrent.prefs` with unprefixed names: `lsd`, `natpmp`, `upnp`. So this class has to switch imports and references. The encryption settings class is getting the same treatment (`allowedEncLevel`, `preferRc4` and the others), and I'm keeping the same style here. I could have kept thin aliases under the old names, but that keeps two ways to reach each preference and just delays the cleanup. A direct rename is simpler.

The change is mechanical. The order of writing the preference before calling `repository.setLSD`/`setNatPMP`/`setUPnP` stays as it is, and so does the supplier structure. The main risk is that the new properties don't use the same storage keys or defaults as the old ones. I still need to check that in the new prefs package, because a key mismatch would silently reset users' discovery toggles. Any other callers of the old names also need updating. A test should confirm that each setter persists the value so that the matching supplier returns it, and that the repository receives the same boolean.